The job tests each drive the app through a helper that lives in the index feature test package. Other packages borrow it, and a few of them add their own start-up extension for it. Starting the app in a test looks different from file to file. I want one shared driver that boots, logs in and opens the main screen the same way in every test, so the scan-and-confirm web login test and its neighbours run against the real start-up path.

Right now scanAndConfirmWebLogin builds its phone with Phone().login().startAtHome(). It reaches the activity through phone.main.get(), both for the nav controller lambda and inside scan, where it takes the next started activity for result and feeds back an HmsScan. The notification method test imports Phone from this package and startMain from the message feature package. That shows the helper is scattered and tied to one feature's test folder. A new AppDriver at the package root gathers all of this. It creates the declared content providers, resets the androidx.startup AppInitializer singleton, tears down activities left from the last test, and logs in through the app's own view model.

In this test the change is small. I import AppDriver and call AppDriver().start(). I use phone.activity wherever main.get() was, and change the scan parameter type. The calls to tap, waitFor and settle keep their names, so the test body stays the same. The other suites need the same swap. LiveMonitorTest also moves from rows with string ids to column with R ids. The test should still pin down that the confirmed login lands back on fragment_index_search.